The FFmpeg output parsing code is full of redundant wrapping. `String.valueOf(...)` is applied to values that are already strings, and some values pass through throwaway temporaries before being returned. Similar noise appears elsewhere: unneeded casts, manual boxing, and extra locals. This makes the parsing helpers harder to read. The code should be tidied so it says what it means, with no change in behaviour.

In this parser, each helper compiles a pattern, calls `find()`, and on a match wraps `m.group(0)` in `String.valueOf` into a local `out`, then returns it. The progress line handler does the same to `m.group(1)` before splitting on ":". `group()` already returns a String, so the wrapping only adds clutter. It does have one subtle effect: `String.valueOf(null)` with a String-typed argument yields the text "null" rather than null. `group(0)` after a successful `find()` is never null, though. In the time pattern, `group(1)` is probably non-null too, since the group likely always participates, but I should confirm that against `TIME_PATTERN`'s definition. So returning the group directly and calling `split` on it keeps the behaviour the same. The no-match path returning "" stays as it is.

The same cleanup belongs in the sibling code. The time parsing in `MediaUtils` has two identical `st` temporaries. `CutService` boxes `progress` by hand, casts `getFolderSize` to double, and keeps a shadowing `notification` local. `VideoCutterFragment` casts `findViewById` and `getWithDefault` results that are probably already correctly typed, which I should confirm. I am not touching the regexes or the arithmetic. A test should feed a sample stream line and a "speed" progress line, and check that the returned codec strings and the computed seconds are the same as before.